The seven-tap log capture counter in HomePresenter (the one behind showClick7TimesToastText) should be the same counter HomeActivity resets in onStart and onStop. Today the two sides name different EarUtils fields, so the counter can carry across screen visibility changes.

HomePresenter increments EarUtils.clickCount, logs it, and shows a countdown toast from the third tap while the count is under seven. From the seventh tap it opens log capture and sets the count back to 0, even if the activity fails to start. HomeActivity's onStart and onStop log and zero EarUtils.pendingCount instead. These are different identifiers, so those resets probably never touch the presenter's counter, and partial taps can survive a trip to the background. I am settling on one static field, EarUtils.PENDING_COUNT, and pointing both classes at it. I am not adding a reset method, because the surrounding code already reads and writes the field directly. The countdown and threshold logic stay as they are.

Any other reader of the old clickCount or pendingCount names in EarUtils or elsewhere needs to be checked and switched over. A test should confirm several things:
- The third tap shows 4 left and the sixth shows 1.
- The seventh tap opens capture and resets to 0.
- An onStop or onStart between taps starts the count again from zero.